When a push notification arrives without a click action, for example a plain title-only message sent from the Firebase console, the messaging service crashes while handling it and no notification is shown. Such pushes should still appear in the notification tray with their title. They only need to skip the screen-specific extras that pushes with a known click action carry. This matters because simple announcement pushes should not take down the service or vanish without a sign.

In `onMessageReceived` the service builds an `Intent` and walks an if/else chain. Each branch compares `notification.getClickAction()` against one of the action constants (`SHOW_PM_ACTION`, `SHOW_THREAD_ACTION`, `SHOW_POST_ACTION`, `SHOW_VISITOR_MESSAGES_ACTION`, `SHOW_COMMENT_ACTION`) by calling `.equals` on the returned value. When the push has no click action, `getClickAction()` returns null. The first comparison then throws a NullPointerException before any notification is built.

The smallest fix is to reverse each comparison so the constant is the receiver, as in `SHOW_PM_ACTION.equals(notification.getClickAction())`. A null click action then matches no branch, the intent gets no extras, and the method carries on. I could instead read the click action once and return early on null. But that would skip showing the notification, which is the opposite of what is wanted. A local variable would be tidier, but flipping the receivers keeps the existing structure and behaviour for every known action. The existing comment that describes the throw also needs rewording to say a missing click action now matches no branch and adds no extras.

I still need to check the code below the chain. It probably also uses the click action, for example as the intent action or when picking an activity, and must tolerate null there too. A Robolectric test should build the service and deliver a `RemoteMessage` with a title and a thread id but no click action. It should then assert that exactly one notification is posted and that its content title matches the one sent.